The hashCode method of ProductViewAnalyticPayload is hard to read and check. Its per-field locals are called hashCode, hashCode2 through hashCode12, and a bare n for the last one. That leaves the reader matching numbered variables to fields by hand before they can confirm that the 31-multiplier chain really follows constructor order and stays consistent with equals. I want each local to say which field it holds, so the method can be reviewed at a glance. The computed hash must stay exactly the same for every input. This is a readability change only, with no change in behaviour.

Right now hashCode in ProductViewAnalyticPayload reads each field into a final local. For every nullable reference field it computes that field's hashCode() or falls back to 0. It then folds everything into one long expression that multiplies by 31 at each step. The primitive fields (productId, variantId, price, discount, page, limit, quantity) go straight into Long.hashCode or Integer.hashCode inside that expression. The reference fields arrive through locals named hashCode through hashCode12. The last field, phoneNumber, is handled differently: its local is named n, declared at the top, and initialised to 0 up front, so only the non-null case assigns it.

The problem is purely about names. The comment above the return says the combination must follow constructor order and stay in step with equals. Checking that claim means mapping hashCode7 back to userId, hashCode9 to userPhoneNumber, and so on. The userPhoneNumber/phoneNumber pair makes this worse, because a reviewer could easily mix up hashCode9 and n. I want each local named after its field plus a Hash suffix: productTitleHash, categoryNamesHash, imageUrlHash, storeNameHash, brandNameHash, listSourceHash, userIdHash, userEmailHash, userPhoneNumberHash, pageReferenceHash, queryHash, sessionIdHash, and phoneNumberHash for what is now n. With those names, the return expression reads as a list of fields, and its order can be compared directly with equals.

I could restructure the method instead. Options include using ternaries like the nested product class in the purchase builder, an accumulating result variable, or Objects.hash. Objects.hash changes the numeric result, because it seeds with 1 and boxes the primitives, and anything that relies on stable hash values would notice. Switching to ternaries or an accumulator is safe in principle, but it makes the change bigger than it needs to be and harder to verify. A pure rename keeps the if/else shape and the exact order of operations, so the equivalence is obvious by inspection. I keep phoneNumberHash declared at the top with its 0 default, as n is today, rather than giving it an else branch like the others. That way the control flow does not change at all.

The edge cases are all about null handling and order. Every nullable field still contributes 0 when it is null. The primitives still use their boxed-type static hash helpers. The position of each term in the chain must stay where it is, because swapping even two adjacent terms changes the result. The long return line needs the most care: every old name has to be replaced with its matching new one, with no transposition between userPhoneNumberHash and phoneNumberHash.

Nothing else in this class has to change. equals and toString do not touch these locals. The purchase payload builder gets the same treatment in its product-map loop and its nested hashCode (map2 becomes productMap, and typeWeight/typeWeight2 become idAndNameHash/result). That is the same rename-only approach and touches no logic.

For tests, I would pin the hash of a fully populated ProductViewAnalyticPayload and of one with every nullable field set to null. Both should be compared against values computed from the explicit 31-multiplier formula, so that a term dropped or reordered during the rename shows up. It is also worth checking that two equal instances still hash equally. I would include a case where userPhoneNumber and phoneNumber differ, and confirm that swapping their values changes the hash.